When a load-more request on the BOM list fails, the page counter stays advanced. The next load-more then skips the page that never arrived, and those rows are silently missing from the list. A failed page should be retried the next time load-more runs.

Right now getData sends String.valueOf(NUMPAGE) to bomData. In onSuccess it appends the returned rows, and in onFinish it stops both the refresh and load-more indicators. NUMPAGE is probably incremented by the load-more handler in the base list class before getData is called, which still needs a look. If the call fails, nothing rolls that increment back, so the next load-more asks for the page after the one that failed. I plan to capture the requested page in a final local and set a flag in onSuccess. Then in onFinish I decrement NUMPAGE only when the request did not succeed, the page is above 1, and NUMPAGE still equals the captured page.

I'm putting the rollback in onFinish rather than in an error callback because I'm not sure every failure path calls one, while onFinish runs either way. The page > 1 guard keeps a failed first page or refresh from pushing the counter below 1. The NUMPAGE == page check means that if a refresh reset the counter while the request was in flight, I leave it alone. A test should fail page 2 and then assert that the next load-more requests 2 again, and that a failed page 1 leaves NUMPAGE at 1.